The grading marks screen's data binding class does not build against the real androidx data binding library or the app's generated resources. It relies on an include-description type from a package of our own, on an unclear view-mapping helper and on an id class that does not match the generated `R.id`. It also has statements placed before its `super(...)` call, which Java rejects. Please make this binding compile and inflate correctly with the standard library and the current names of its included-layout bindings. Slot assignments and argument order must stay the same so the screen keeps showing the right views.

Today `GradingMarksBinding` builds its static include table with a `LayoutIncludes` type from an `includes` package. Its `setIncludes` takes the slot indexes first, then the layout ids, then the tag names. The view-with-id map is filled from `R.NavigationIds.*`. The constructor calls `androidx.databinding.m_2.k(view, 19, sIncludes, sViewsWithIds)` to collect the 19 slots. It then pulls about fifteen locals out of the resulting array and only afterwards calls `super(...)`. Several of those locals are never passed on, such as the two extra `ConstraintLayout`s and two of the `TextView`s. The dirty-flag handler further down casts to `AddDataBinding`, `MarksObtainedBinding` and `StudentMarkCardBinding`.

The constructor is the hard blocker. Java does not allow statements before `super(...)`, so the class cannot compile no matter how the names resolve. The usual way to keep one public `(View)` entry point while still indexing the array several times is to delegate. The public constructor computes the array with `ViewDataBinding.k` and hands it to a private constructor. That one passes the casts straight into `super`. This keeps the public signature callers rely on. I prefer it to a static factory, which would change how the binding is created elsewhere. The unused locals simply disappear.

The remaining changes are naming. The include table becomes the library's `ViewDataBinding.IncludedLayouts`, whose `setIncludes` expects the tag names first, then the slot indexes, then the layout ids. Each of the three calls has to be reordered. The arrays themselves stay the same, so the root include still lands in slot 5, the student mark card in 3 and the marks-obtained layout in 4. The view ids move to `R.id`, as does the `dataBinding` tag key set on the root. The included binding types take the names the project now uses: `LayoutAddDataBinding`, `MarksObtainedBinding2` and `StudentMarkObtainedCardBinding`. The casts in the change handler follow, for indexes 0, 1 and 2. Other bindings and adapters in the project are being moved off the unclear helper types onto the standard library in the same way. This class should match them.

One trap is the `super` argument order. Slot 15 (`tvGpa`) is passed before slot 12 (`tvGrade`) because that is the order the base constructor declares. Both are `TextView`s, so swapping them would still compile and quietly show grade and GPA in each other's places. I keep that order exactly and keep the comment warning about it. The same care applies to the two `Spinner`s in slots 7 and 9.

Outside this class, the base class needs a look. I should confirm it accepts the new included-binding types in that position and still exposes `addDataBinding` and `studentMarkCardBinding`, which the constructor links back to this binding. `R.id` must also contain every id used here. `dataBinding` in particular is needed for `setTag`.

A test should inflate the grading marks layout and construct the binding from its root. It should check that each field holds the view for its id. The GPA and grade text views especially must not be crossed, and the three included bindings should be non-null in their slots. It should also check that the root's `dataBinding` tag returns the same binding instance. Finally, it should check that a change notification from each included binding is routed to the matching handler.